Restoring request parameters that were saved in a cookie does not make them readable again. After a load, the usual string-parameter helpers still return nothing for the saved names. Loading should bring the saved values back as request parameters, including decoded values like "a&b c". Removing the cookie should leave nothing behind.

In AdvancedUtility the load loop walks the saved name/value pairs and, for each non-null paramName, appends "name=value&" to paramBuffer. That rebuilds a query string, but nothing puts the values where Utility.getStringParameter looks, so code that reads parameters the normal way gets nothing. My fix is to call Utility.addStringParameter(request, paramName, paramValue) next to the append. It reuses the store the helpers already read, so I don't need a second lookup path, and the buffer can stay as it is for whoever uses it. I still need to check whether paramValue there is already decoded, since an encoded "&" or "+" would come back wrong.

There is no endpoint that exercises save, load and remove together, so I'll add a params action on ServicesController. It takes op=save, op=load or op=remove, and on load returns name and note as JSON. The test saves name=Bob and note=a%26b+c, then loads and expects "Bob" and "a&b c". It then removes the cookie, loads again and expects both values to be null.